The equipment shop needs to handle a second `AppActivity.showShop` call made while it is already open for another role. The game should get the same shop panel back, but reloaded for the new role: its own categories, its own items, and its own worn item marked as chosen.

Separately, after the player buys an item and the game asks to wear it through `ShopEquipGridView.BoughtAndWear()`, the game should receive exactly one `EquipChoose` call carrying the bought item's id. The theme shop's `ShopThemeShowGridView.BoughtAndWear()` should likewise send one `ThemeChoose` call with the bought theme's id.

Both behaviours need tests so they cannot regress.

The equipment shop test checks the choose call the same way the theme shop test does. It reads `device.gameCalls()`, expects exactly one call, and checks that it starts with "EquipChoose ". It then parses the JSON after a fixed offset of 12 characters. That offset only works because both method names plus the space happen to be 12 characters long. I want one helper in the shared `ShopScreen` base, `chosenId(name)`, that works from any name. It asserts a single call that starts with the name, a space and an opening brace, and then returns the JSON "id". Putting the call text in the assertion message makes a failure readable. Both shop tests then use it, and their `JSONObject` and `List` imports can go.

With that helper, the buy flow gains a check at its end. Once the third item shows as bought, calling `BoughtAndWear()` must produce an `EquipChoose` for 1203. `chosenId` expects exactly one call, so `gameCalls()` probably drains the calls already read after the earlier click. I should confirm that, or the assertion will count the old call too.

The larger need is re-entry. I first open the shop for role "1" with worn "12|1202" and wait for four categories. Then I call `showShop("2", "22|2203")`. The category grid must come back with two children. The items load asynchronously, so I poll up to 100 times, advancing the device 100 ms each round, until the first equipment cell reads "围巾1". Then I assert that the third cell carries the chosen marker, since 2203 is the worn item. Finally I assert with `assertSame` that `ShowShop.mShopView` is the same panel. The point is to reload in place, not to stack a new view on top of the old one.

The shared setup in `ShopScreen` also needs hardening. It clears the `LocalBroadcastManager` singleton so that a host left running by an earlier test cannot hear this test's commands. It also lets `windows(count)` wait up to 200 rounds instead of 100, because dialogs come from the result thread's own looper.